Custom stylers, such as the draping one, still take and return the composite-package StyleBuilder, and some of them also depend on PaintRequest. The public styler API is built around ALspStyleCollector and ILspStyler. Stylers should speak the public types so they plug into the rest of the styling pipeline without adapters, and so the old types can eventually go away.

DrapeStyleCollector wraps a builder through StyleBuilderWrapper. It overrides styles(List) so that surface styles collapse into a single zero-opacity transparent style. Both its constructor parameter and the return type of that override are StyleBuilder. DrapeStyler builds these collectors, and its style method and delegate have moved to ALspStyleCollector and ILspStyler. The collector therefore has to accept and return ALspStyleCollector, or the two files will not line up. I keep the dropping logic exactly as it is and change only the signatures and the import.

For the covariant override to compile, StyleBuilderWrapper's constructor and styles(List) must accept and return ALspStyleCollector. AbstractLabelBuilder already extends it, but I still need to check the wrapper itself. The sibling decorators already have the same change: StyleExpander, BundleStyleExpander, SelectedStyleList and ColorModelStyleWrapper. A test should confirm that a list mixing surface and non-surface styles still reaches the delegate collector with one zero-opacity transparent style in place of the surface styles.